The Robolectric job tests for accounts, home and profile each carry their own private copies of the same screen-driving helpers. These helpers start an activity, type into a field, read a text view, click and let the app answer, tap a list row once the list has loaded, and report which screen was started last. The copies have begun to drift: one doc comment says the helper drains the queue and another doesn't. Each new test class would copy them again. The wanted outcome is one shared set of these helpers that every job test uses the same way.

Today StartSupport only offers launch and runLooper. On top of those, AccountJobsTest, HomeJobsTest and ProfileJobsTest each declare private static start, type, click and nextStarted. The account and profile tests also declare pick and text. AccountJobsTest alone has a second click that takes a layout id and then a child id, and it waits 500 instead of 1500. The bodies are the same in every class. The nextStarted loop always pulls every queued started activity, so it drains the queue no matter what its comment says. Only the account copy says so. I'll keep the fuller comment.

I'm moving all of these into StartSupport as public statics, and the tests will reach them through static imports. That keeps every call site unchanged, so the test bodies don't need editing. The other choice would be a base test class. But the tests already lean on StartSupport as a static utility, and they use different runners and setup, so inheritance would add coupling for no gain. StartSupport now needs imports for EditText, ListView, TextView and RuntimeEnvironment. pick refers to R.id.common_list_view_id. StartSupport is in com.lanmelix.mobdoc.doc, which is probably where the app's R class lives, but that still needs a check. The two click overloads differ by arity, so both can live side by side.

Each test class then drops its private copies and adds static imports for only the helpers it uses. HomeJobsTest doesn't use pick or text. Afterwards some of their imports may go unused, such as EditText, ListView and TextView, and perhaps Intent or RuntimeEnvironment. I should check each one. No behaviour should change. The existing job tests passing unchanged is the real check, especially the flows that depend on nextStarted skipping intents without a component and on pick counting header rows.